Several classes take an Android Context under the abbreviated name `ctx`, while the rest of the codebase spells it out as `context`. This inconsistency makes the code harder to read and search. The parameter should be named `context` everywhere, with no change in behaviour.

Today `CarDataUpdaterLiveData` takes its constructor parameter as `private val ctx: Context`. It uses that parameter only in `init`, where it reaches `applicationContext`, casts it to `App` and injects itself through `baseComponent`. The same short name shows up as the constructor parameter of `LegacySocketManager` and as the `Context` argument of `MultipartPartFactory.createFormPart`, which reads `contentResolver` from it. Nothing is broken. The point is a naming convention, so I rename it to `context` in all of these places together rather than leaving some behind.

Because the parameter here is a `private val`, the rename changes the property name inside the class too. I still need to check for other `ctx` uses in the parts of the class I'm not editing. Callers that pass the argument by position are unaffected, but any caller that uses the named argument `ctx =` has to change, especially for `createFormPart`. If the project compiles, that is the proof. No behavioural test is needed beyond the existing ones still passing.